The family member score screen is cluttered with casts that do nothing. The blood fat rows cast each list element to `LifeValueBean` before passing it to `updateUI`. The step and sport views cast the application object to `ksdApplication` before reading its typeface. These casts cause redundant-cast warnings and make the code harder to read. The goal is to remove them so the code states only what the types already guarantee. On screen, nothing should change: the same values and the same typeface should appear.

In the row-binding logic, each blood fat row picks an element from `info.getBloodFat()` by fixed index and casts it to `LifeValueBean` before handing it to `updateUI`. Total cholesterol uses 1, triglycerides 0, HDL 3 and LDL 2. In the sport section there are two places, the kcal branch and the steps branch. Each sets text on `tvRunNum`, `tvSportScore` and `tvUnit`, and each applies a typeface read through `((ksdApplication) ksdApplication.getApp()).getTypeface()`. That is six identical casted calls in all.

Removing these casts only compiles cleanly if they are redundant. That means `getBloodFat()` should already return a list typed as `LifeValueBean`, and `ksdApplication.getApp()` should already return `ksdApplication`. Nothing else in the project needs to change for this work. Before removing the casts I need to confirm both return types. If either one returns a raw `List` or a plain `Application`, dropping the cast breaks compilation, and the fix would have to go into that accessor instead. Assuming the types are as I expect, the casts are pure noise.

I could pull the typeface into a local variable, or add a small helper that styles the three text views together, since the same three calls repeat in both sport branches. That would be a refactor beyond removing casts and would widen the change. I'll do the minimal thing: strip the casts and leave each call where it is. This keeps the change easy to review as behaviour-preserving. The same goes for the blood fat rows. I'm only removing the cast, not touching the index selection or the surrounding comments. Those describe existing behaviour that is out of scope for this cleanup.

There are no runtime edge cases introduced here. A cast that always succeeds has no observable effect. Removing it doesn't change null handling, because a null element would reach `updateUI` either way. It also doesn't change the index-based access. Out-of-range indices behave exactly as before. The progress bar logic that follows the typeface calls also stays the same.

A new test isn't really the point, because this is a compile-level cleanup. What needs to hold is that the module builds without the casts and that the redundant-cast warnings in this file disappear. If a UI test already exists for this screen, it should still show the same blood fat values in the four rows and the same typeface on the step, time/kcal and unit views.